The manage-accounts test that switches to Bob's account and expects his app passcode screen, then his main screen, is unreliable. It does not account for the passcode timeout. The test should model a switch made after Bob's passcode timeout has lapsed, so the unlock step is really exercised.

In ManageAccountsTest, the test taps Bob's row in the other-accounts list and checks that SessionManager.getCurrentProfileId() becomes "u-bob". It then expects the screen reached after settling to be his unlock screen. The passcode prompt probably only appears once a passcode timeout has elapsed since Bob's account was last active. Under Robolectric the clock doesn't move unless told to, so the timeout may not have run out, and whether the unlock screen appears is not under the test's control. The test's own comment claims the passcode unlocks the account without saying why a prompt is expected.

I'll advance the simulated clock with ShadowSystemClock.advanceBy by fifteen minutes, as a java.time.Duration, just before the click. I'll also reword the comment to say the switch happens after the timeout. Fifteen minutes is probably longer than the configured timeout, but I still need to check the actual value. The test should still pin down the profile id and that the unlock screen comes before Bob's main screen.